The config loader object takes its lock with the fully qualified `this@DiagnosisConfigLoader` in every cache method, even where a plain `this` already means the same object. This is part of a wider cleanup across the network-diagnosis code that removes noise of this kind, such as redundant `!!`, throwaway locals and fully qualified `Build` references. The loader's lock sites should read plainly. Locking, caching and download-triggering behaviour must stay exactly as it is now, because callers rely on the cache and the download flag staying consistent.

`DiagnosisConfigLoader` is a Kotlin `object`. `loadConfigForDiagnosis`, `clearCache`, `hasCache` and `getCacheStatus` all guard `cachedConfig`, `cacheTimestamp` and the `isDownloading` check by synchronizing on `this@DiagnosisConfigLoader`. In `loadConfigForDiagnosis`, a cache hit still calls `preloadFromOSS` under the lock when `isDownloading` is false. A miss does the same check, and the comment says it returns assets at once. The label only matters when `this` would bind to something else. In these methods it never does.

The one place I check closely is the second lock in `loadConfigForDiagnosis`, which sits inside `cachedConfig?.let { config -> ... }`. `let` passes its value as a parameter and not as a receiver, and the `synchronized` block has no receiver either. So `this` there still resolves to the object, and the monitor is the same one as before. If any of these blocks were inside `apply`, `run`, `with` or another receiver lambda, the unqualified `this` would silently change the lock. That is the only reason to keep a label, and none of these sites needs one. I also want to look at whether `preloadFromOSS` or other methods further down the file still use the qualified form. They lock the same object either way, but the file should be consistent.

Since the lock object is identical, there is no behavioural change to test. Existing tests should still pass. A useful guard would pin down that `clearCache` followed by `hasCache` returns false, that `getCacheStatus` reports "Not cached" afterwards, and that concurrent `loadConfigForDiagnosis` calls still start only one download while `isDownloading` is set.